The network client singleton is created once and then keeps the server root it started with. If the panda.server setting changes later, for example in tests that point at a local backend, requests still go to the old server. Requests should follow whatever server root is configured at the time.

Right now getInstance() builds a NetWorks only when instance is null. The constructor reads ServiceConfig.getRootUrl() and appends "/" to form Retrofit's base URL. After that the singleton never looks at the configured root again, so changing panda.server has no effect on an already-built client. My fix is to keep the root URL the instance was built with in a field and use that same value for the base URL. getInstance() then rebuilds whenever the stored root no longer equals ServiceConfig.getRootUrl(). I prefer this to adding a reset method because callers don't have to remember to invalidate anything. The comparison runs inside the synchronized method, so concurrent callers don't race on rebuilding.

A client that was fetched earlier and held onto still points at the old root; that probably needs a look at call sites. The test backend also changes: NetWorksTest now signs in with a fresh generated phone instead of a fixed one, and the generated prefix moves off 139. A test should check that changing the configured root makes getInstance() return a new client aimed at the new server.